Settings applied to the panel model before it is ready (title visibility, colors, title size, side margin), and items added during that window, are queued and replayed later. The queued task types have names like "save", "refresh" and "reload" that do not say which call they replay. That makes it hard to check that each one replays the right call. Each deferred task should clearly match the call it stands in for.

In PanelModel, addItem and the four apply methods each queue a Runnable into pendingTasks when the model is not ready. addItem queues a DeferredLoad, which holds the item, container id and position and calls addItem again on a field named controller. The other branches queue PanelRefreshTask, DeferredSave, RefreshRunnable and ReloadRunnable. None of these names says what the task replays. I still need to check what each old class actually calls, because a mismatch there would mean a setting is dropped or the wrong work runs after loading. Rather than keep several generic names and track down which does what, I'll give each call its own small class named after it: DeferredAddItem, DeferredApplyTitleVisibility, DeferredApplyColors, DeferredApplyTitleSize and DeferredApplySideMargin. Each holds the model and calls back the method of the same name.

DeferredLoad is renamed to DeferredAddItem, and its controller field becomes model so it matches the others. The old runnable classes probably become unused once nothing in PanelModel creates them, so I need to search the rest of the project before deleting them. The replays happen when ready is true, so each apply call should take its normal path rather than queue itself again. A test should set colors, title size, side margin and title visibility and add an item before ready, then run the pending tasks. It should check that each value and the item end up applied exactly once.